The first-load screen still points at parts of the app that no longer exist in their old shape. It reads the gateway config through an old session holder, and it waits for Home readiness through an unclear helper that takes a lock. The screen should read the gateway's vodDbUrl from the current session state, wait for Home's hero content with the 12-second cap, and then open Home.

Right now FirstLoadActivity gets the VOD database URL from SessionStore.getGatewayConfig(), falling back to accountService's vodDbUrl. Other screens such as SplashActivity already work from app.account.SessionState, so this screen is the odd one out. The fix is to read SessionState.gatewayConfig?.vodDbUrl and keep the same fallback. The prefetch still only runs when both vodUrl and token are non-blank, so the guard in front of it stays as it is. The readiness wait is the other problem. T3.c(12_000L) { HomeHeroWarmer.acquireLock() } is hard to read, and it waits on a lock, not on the thing Home actually needs. I'll replace it with kotlinx's withTimeoutOrNull(12_000L) around HomeHeroWarmer.awaitTvAlta(). That keeps the 12s cap, and because a timeout returns null, navigateToHome() still runs either way.

One thing still needs a look: awaitTvAlta must be a suspending call on HomeHeroWarmer, and it must respond to cancellation. Otherwise the timeout can't interrupt it. The imports switch from account.SessionStore to app.account.SessionState and add withTimeoutOrNull. A test should cover three cases. First, Home opens even when the warmer never finishes, once the 12s cap passes. Second, Home opens right away when the warmer finishes early. Third, the prefetch gets the gateway's vodDbUrl when it is set, and the service's value when it is not.